The class that keeps the app's ad and display settings in shared preferences exposes its read and write methods under names that mention a "player model". It actually stores an AppSettings object, and there is nothing about a player in it. That wording misleads anyone reading the screen code or the tests. The methods should be named for what they handle, the app settings. Behaviour and the stored data must stay exactly as they are.

PrefSaver has two methods, get_playerModel_from_pref and save_playerModel_to_pref. The getter reads a JSON string under SETTINGS_KEY. If nothing is stored, it falls back to the raw app_settings resource and deserializes it into AppSettings. The saver serializes an AppSettings back with Gson. The name is a leftover that no longer matches the type. I'll rename them to get_settings_from_pref and save_settings_to_pref. I'm changing only the names. The preference key, the JSON shape, the public getter and package-private saver visibility, and the fallback all stay as they are, so settings users already have stored keep loading. I'm not adding an alias that keeps the old names. The old wording is exactly what confuses people, and I can update every caller in the same pass.

The callers I know of are the internal helpers in PrefSaver itself (should_i_show_video_ads, update_intrestial_count, reset_current_intrestial_shown_count), wallpaperboy in onCreate and in the resume path, wallpaperboyTest's storeSettings and storedCount, and PrefSaverTest. I still need to search the project for any remaining references before building. The tests need no new assertions. They should still show that shipped defaults come back with all 19 keys, that turning off rewarded_status disables video ads, and that count updates and resets persist across new PrefSaver instances, only now through the new names.